Clicking the QuantumRPG skill reward opens a level prompt, but the chat message the player sees asks for the skill instead. Players should be asked for the level first, then get the skill prompt only when the skill id is actually expected.

Right now `itemClick` sends `Language.EDITOR_QUANTUMRPGSKILL`, formatted with the current `skillname`, and then opens a `TextEditor<Integer>` for the level. Only after the level is accepted does it open the `TextEditor<String>` for the skill id. So the one message the player gets describes the second step while the first step is waiting for input. For the skill step itself, the player gets no prompt at all.

I'll give each editor its own prompt. Before the integer editor I send the level message, `Language.EDITOR_QUANTUMRPGSKILLLEVEL`; that entry and its text probably need checking in the language setup. I move the skill message into the level callback, after `level = obj` and `e.reopenGUI()` and right before the string editor opens. That way it is the last thing in chat when the skill id is expected. The cancel handling at both prompts stays as it is. A test should click the reward and expect the level prompt. After entering a number, it should expect the skill prompt with the current `skillname` before the skill editor takes input.